The activity classes use import aliases that rename well-known framework and SDK types. AppCompatActivity appears as BaseActivity, FirebaseRemoteConfig as RemoteConfigProvider, and FirebaseInAppMessaging as InAppMessaging. The alias names differ from file to file, and some files mix aliased and plain names for the same type. Anyone reading CameraTranslateActivity has to map every alias back to its real class before the code makes sense, and searching for usages of a type misses the aliased spots. The goal is that each of these types is referred to by its real name everywhere, with no change in behavior.

Right now CameraTranslateActivity imports three types under aliases. AppCompatActivity comes in as BaseActivity, FirebaseRemoteConfig as RemoteConfigProvider, and FirebaseInAppMessaging as InAppMessaging. The class extends BaseActivity, declares inAppMessaging with the type InAppMessaging, fills remoteConfig from RemoteConfigProvider.getInstance(), and calls InAppMessaging.getInstance() in setup. The aliases add nothing. There is no name clash to resolve, and the sibling activities pick different alias names for the same classes (CompatActivity, InAppMessenger, FullScreenAd, BannerView). VoiceTranslateActivity even imports FirebaseRemoteConfig twice under two different aliases. The result is noise, and grepping for a type's real name gives incomplete answers.

The fix is to drop the `as` clause on each import and write the real type name wherever the alias was used. I could instead settle on one shared set of aliases across all activities, but that keeps the indirection. Plain names are what the library documentation uses and what readers expect. Because aliases are purely compile-time, the bytecode and runtime behavior stay the same. The one thing to watch is collisions. InAppMessaging is also the name of my local property's concept, but the property is lowercase inAppMessaging, so it does not conflict with the type name FirebaseInAppMessaging. Nothing else in this file is imported under the plain names I am bringing in.

The same cleanup has to happen in the other activities: TextTranslateActivity, TextHistoryActivity, VoiceTranslateActivity and probably more. Where an alias had misled the naming, as with TranslationHelper imported as LifecycleHelper or SpeechHelper, I rename the property to translationHelper as well, and every use of it in those files needs updating too. No new test is needed. The requirement is that the project still compiles and that the existing behavior, such as in-app messaging being enabled and not suppressed, is untouched.